Return requests are serialized with the wrong JSON types. `orderItemId` goes out as a number, but the schema expects a string. `qty` goes out as a double, but the schema expects an integer. The server can reject or misread return items. Each field should be sent in its schema type.

`OrderReturnItems_InputAdapter` writes `orderItemId` through `NullableIntAdapter` and `qty` through `NullableDoubleAdapter`. Both writes sit behind `Optional.Present` checks, so any subset of fields can be sent. The adapters don't match the input type: the item id is a string and the quantity is an integer. The fix is to switch `orderItemId` to `NullableStringAdapter` and `qty` to `NullableIntAdapter`, keeping the `.present()` wrapping and the per-field presence checks as they are. That way `Present(null)` still sends JSON null, and `Absent` still omits the key.

The properties on `OrderReturnItems` probably need to become `Optional<String?>` and `Optional<Int?>` to match, so the input class and any callers that construct it still need a look. The imports need adjusting too, since the double adapter may no longer be used here. A test should serialize a value with `orderItemId` present as a string and `qty` as an integer and check the JSON types. It should also check that `Present(null)` writes null while absent fields are left out.